The ratings widget's view elements no longer match the shared view-element and design APIs they build on. The constraints hook is now a property rather than a getter function, the employee view's shape is set as a property, and the participant row class is public without need. Update the participant row so the widget compiles again and its API surface stays minimal.

ParticipantViewElement inflates a participant cell and sets the employee view's shape by calling setShape(Shape.SUPER_ELLIPSE). It exposes its inner constraints by overriding getConstraintsForInnerContent() with a lambda that does nothing. The ViewElement contract is probably moving to a read-only property named constraintsForInnerContent, the same shape the other ratings elements are switching to. So the override here has to become a property with a getter that still returns the empty { _ -> } lambda. A row lays out nothing inside itself, because RatingListViewElement places the rows. The employee view likely now exposes shape as a Kotlin property, so I assign it directly.

I also make the class internal. It is only used inside the ratings feature, RatingListViewElement is becoming internal too, and a public class in its signatures would not make sense. Nothing else in the row changes. The generated root id, the hidden position space and the bindData behaviour stay as they are. I still need to check other callers of getConstraintsForInnerContent across the module. The main thing to test is that rows still lay out and bind correctly after reuse.